The daily reward panel's visibility check reads whether the reward list is empty from a value cached before the card loop. The check should reflect the list's state when the panel's visibility is decided, matching how each card's click handler is chosen.

Right now the runnable stores `activity.rewardList.isEmpty()` in `due` before walking the seven day cards. Inside the loop, each card's click listener is set from a fresh `rewardList.isEmpty()` call. After the loop, `show` combines `due` or `offered` with `today` and sets `panel.rlMain` to VISIBLE or GONE. So the same question is asked two ways, once from a snapshot and once live. I want a single source: ask the list directly when computing `show`, and drop the local.

If nothing in the loop changes `rewardList`, the behaviour is identical. Whether anything reached from the loop body can change it still needs a look. If it can, reading the list late is the point, because then the panel and the card listeners agree. Nothing else in the method needs to change.

A test should cover an empty list with `today` true, where the panel shows, and an empty list with `today` false, where it stays gone. It should also cover a non-empty list where `offered` alone drives visibility.